In the total-time list, when a load-more request comes back with a non-success code, the page counter stays advanced. The next load-more then asks for the following page, and a page of entries silently goes missing. A failed load-more should retry the same page instead.

Right now the load-more listener increments `page` before it calls `todayListPresenter.getTodayList`. In `getTodayListResult`, any code other than 1 only stops the spinner: `finishRefresh` when `page == 1`, otherwise `finishLoadMore`. Nothing undoes the increment, so after a failure the next pull skips a page. The simplest fix is to decrement `page` in that non-success branch, but only in the `else` case where `page` is not 1. That guard matters because a refresh failure at page 1 must not drop the counter to 0. I'm choosing this over moving the increment into the success path because the existing request flow stays the same and the code that handles a successful page needs no change.

Both comments describing the paging behaviour need updating to match. I'd still check whether the presenter has an error or exception path that skips `getTodayListResult`, since those failures probably still leave the counter advanced. A test should fail a load-more on page 2, then check that the next load-more asks for page 2 again and that a failed refresh keeps `page` at 1.